The product list screen no longer compiles because the filters module's public API has changed: its listener interface, module definition class and callback signature were renamed and reshaped. The fragment must be moved onto the new filters API so the screen builds and filter selections still reach the product list.

Right now ProductListFragment builds its Koin filtersModule from FiltersModuleDeclaration, passing an anonymous FiltersListener that overrides onFiltersApplied(sort: SortType?, categoryId: Long?, appliedFilters: Set<Filter>). The filters library now exposes FiltersModuleDefinition and FilterUpdateListener under filters.ui. The callback there is updateFilters, with a non-null SortType and a Set<Filter.FilterValue>. This is a straight API migration: I update the imports and the anonymous object, and I keep the existing body as it is. That body only notifies the parent when categoryId is non-null, and it still copies a null categoryId into the params.

With sort now non-null, any null handling of sort further down in the body is probably dead and should be looked at. The element type of the set changes as well, so wherever appliedFilters is used afterwards, it has to accept Filter.FilterValue, and that still needs checking. A test should confirm that updateFilters carries sort, category and values into the params, and that the parent is called only when a category is present.